ReaderShape and the shared UI code around it call opaque helpers for their parameter null checks and field comparisons. They use l_2.e for parameter checks and l_2.a for null-tolerant equality. Nobody reading the code can tell what these do without tracing them. Please switch these call sites to the standard Kotlin runtime equivalents so the intent is readable at a glance. Behaviour must stay exactly the same. The class doc comments should describe the calls that are actually made.

ReaderShape holds four S_2 values: small, medium, large and sheet. Its constructor passes each argument, with its own name, to l_2.e before storing it. equals compares the four fields pairwise with l_2.a. The Javadoc names both helpers, so it has to change along with the code. These calls are probably the Kotlin runtime's checkNotNullParameter and areEqual under unclear names, so I would point ReaderShape at kotlin.jvm.internal.Intrinsics directly.

I prefer that over keeping the helper and adding a comment. The sibling files are making the same swap. They also change Mh.a_2 to Function0, m_2 to Function2 and B_2.a to Unit.INSTANCE, so following one convention keeps the codebase consistent. The edge cases are ordering and argument names. Each check must still run before its field is assigned and still carry the exact parameter name, so a null argument fails in the same way as before. equals must keep its early returns in the same order, and it must still treat two null fields as equal, which areEqual does.

I still need a look at whether any remaining file references Nh.l_2 before I drop that import. hashCode has to keep using the same four fields as equals; it stays untouched, and I should confirm it does not call the old helper. A test should construct ReaderShape with a null in each position and assert that the failure names that parameter. It should also check that equal and unequal instances compare correctly and that equal instances have equal hash codes.